The upload-answers bottom sheet no longer builds against the current shared upload layout. That layout's views now carry new ids: the camera, PDF and image options, the info line and the files-count line. The sheet still refers to the old names. It needs to work again with the same look and behaviour as before. That means the same background colours, the "up to N files" text, the question-paper icon and message, and the PDF option hidden. Each option should still close the sheet and notify the listener. Students opening the upload answer sheet screen depend on this sheet to add their answers.

Right now `setupViews` in `UploadAnswersDialog` tints `addImageInfoText` and `filesCountText`, fills the count into `you_can_add_upto_x_files`, and puts the green book icon and the question-paper message on the info text. It hides `uploadPdfsText` and sets `shareText` to "upload answers". The click setup sends `takePicturesText` to `onFileUploadClicked`, `uploadPdfsText` to `onGalleryClicked` and `addImagesText` to `onDocumentClicked`, each after `dismiss()`.

The generated binding now exposes `tvAddImageInfo`, `tvFilesCountInfo`, `takePictures`, `uploadPdfs` and `addImages` instead. That lines up with the new `UploadOptionsBottomSheet`, which wires `takePictures`, `uploadPdfs`, `addImages` and `closeButton` on its binding. So the layout ids were probably renamed for that sheet, and this dialog now fails to compile. Renaming the views back would break the new sheet. A separate layout for this dialog would duplicate the same options. The smallest fix is to point every reference at the new names and change nothing else. `shareText` keeps its name, so it stays as it is.

I keep the behaviour exactly as it is. The files-count line still takes its colour using the info text's context, which is the same context anyway. `filesCount` is still passed as it is into `getString`. The mapping of options to listener callbacks stays unchanged, including the hidden PDF option whose listener is never reached. I should check that no other code or layout still uses the old ids.

A test should open the dialog and check three things. The info and count texts must be set, and `uploadPdfs` must be gone. Tapping `takePictures` must dismiss the sheet and call `onFileUploadClicked`. Tapping `addImages` must dismiss it and call `onDocumentClicked`. With no listener set, a tap should only close the sheet.